Rows in the TV guide list sometimes show stale information when scrolling. When a channel has no current program or no logo, the row keeps the previous channel's program name, time and recording icons, and tapping it still opens an old listener's action. Each row should show only its own channel's data, with empty fields and no tap action when nothing applies.

In getView of TvGuideListAdapter, rows are recycled through the tvGuideItem holder. Everything is bound only on the positive path. The program name, time, content description and click listener on getEpgNow are set only when program is non-null and the views exist. The logo image and its click listener are set only in the logo branch. The recording icons getIcoRecSeries and getIcoRecProg are made visible somewhere inside the program branch but probably never hidden again. So a recycled view keeps whatever the previous binding left. The fix is to reset state on every bind. I hide both recording icons with Utils.toggleViewVisibility(..., View.GONE) before the program block, so the existing logic can show them again when they apply. I add else branches that clear the program text, time, content description and click listener, and that clear the logo drawable and its listener.

I guard the program else on the same two views the main branch checks. getProgramTime is not in that guard, so I should check that every layout defining the name and now views also has a time view. An alternative is clearing everything up front unconditionally, but the else form keeps one write per field. A test should bind a row with a program, then rebind it to a channel with none, and assert empty text, hidden icons and no click listeners.